Event times come back wrong once a board has been running for more than about 24.8 days. When the highest byte of the four-byte little-endian time is 0x80 or above, the time turns negative. It should read as the unsigned value, for example 0x80000000.

getEventTime builds evntTime from bytes 7 to 10 of dataBuffer, masking each with 0xFF. evntTime is probably a long. The mask stops byte sign extension, but each masked value is still an int. Shifting the top byte left by 24 sets the int's sign bit when that byte is 0x80 or more, and the negative int sign-extends when it is ORed into the long. So the upper 32 bits fill with ones. The lower bytes never reach bit 31, so only the top byte needs widening to long before the shift. I am not changing the time's type.

The length byte in the constructor has the same signed-byte problem. dataLen is read as data[offset + 5] with no mask, so a length above 127 becomes negative and fails the dataLen > 1 check. Masking it with 0xFF fixes that. The test adds to the existing event case a message whose time bytes are 0, 0, 0, 0x80 and expects 0x80000000L. That pins the unsigned result right at the sign boundary.